The cart repository class in the bag package is still called BagViewModel2. That name says it is a view model and carries a version suffix, which misleads anyone reading cart code. It should be renamed to reflect that it is the base cart repository, with every caller and dependent class updated so the app still builds and behaves the same.

The class lives in the network.repositories.bag package and acts as a cart repository. Callers use it that way: they call addToBag with a repository such as BagUtils.getInstance() or BagRepository.getInstance(), or they call getInstance and then addToBagAwaiting. Its name, BagViewModel2, makes people think it is UI state. I am renaming it to BaseCartRepository. This is a pure rename, so the call shape, the arguments and the quantity of 1 in ActionClickListener all stay as they are. A typealias or a deprecated shim would leave two names in circulation, and that confusion is what I'm trying to remove.

The import and the static addToBag call have to change in this listener and in every other caller. That includes WishListFragment, AddToBagFunction, SubscriptionProductCallback and ProductDetailsFragment. The helper callbacks and continuations that store the repository as a typed field also need updating. Something still needs to check for reflective or string references to the old name, such as ProGuard rules. No new behaviour needs testing. A build plus the existing add-to-bag tests should confirm that adding from this listener still sends the same BagObject.